The root game class keeps the platform bridge in a public static field named `envBright`, and its constructor parameter is spelled the same way. The type is `EnvBridge`, so the name is a misspelling. It appears at every call site that shows a toast or switches to a platform screen (nickname input, pay, share, avatar picker) across many screens, dialogs and a test. The name should match the type everywhere, with no change in behaviour, so the code reads correctly and searches for "envBridge" find every use.

Today `LLK` declares `public static EnvBridge envBright`. The constructor `LLK(EnvBridge envBright)` assigns it. The class Javadoc also says envBright is set in the constructor. Every caller reaches the platform layer through `LLK.envBright.showToast(...)` or `LLK.envBright.changeScreen(code, arg)`. In PlayerInfoScreen that covers nine places. The nickname and sign validation toasts fire when the nickname is over 12 characters, the sign is over 16, or either is blank. The avatar picker uses `changeScreen(20, null)`. The two text-input screens use `changeScreen(16, ...)` with an `InputBackListener`. The upload result shows either a success toast or the server's response message. The field works fine. The name simply doesn't match its type, which makes it easy to mistype and hard to search for.

I'm going to rename the field itself rather than add an alias or accessor alongside it. A second name pointing at the same object would leave both spellings in circulation and keep the confusion alive. Renaming the field, the constructor parameter and the Javadoc together keeps `LLK.envBridge = envBridge` symmetric. Because it's a public static field, every reference has to move in the same change or the build breaks. That includes FloatWindow, UserSayInfoGroup, FruitScreen, GamePropHandler, TigerScreen, ShareDialog, LotteryDialog, OnlineScreen, CoinPane, LotteryScreen, PropPanel, RoomListScreen and PayTest. The platform launchers that call `new LLK(...)` pass the bridge positionally, so they probably need no edit, but I still need to check them. I also need to check any non-Java references, such as reflection or config, that might use the old name as a string.

Behaviour must stay identical. The screen codes (16, 17, 18, 19, 20, 21, `EnvBridge.MMPay`), the pay-code arguments, and the toast strings and their conditions stay as they are. That includes the rule that a blank sign only toasts when `signLabel` is already set. I'll touch nothing but the identifier, so the early returns and the render-thread posting stay where they are.

For tests, PayTest already drives `LLK.envBright.changeScreen(EnvBridge.MMPay, Settings.getPayCode(10))` and asserts one extra toast reading "充值没完成！！". Once it compiles against the renamed field and still passes, the bridge is wired through the constructor as before. A full compile of every module is the real check. After that, a repository-wide search for "envBright" should return nothing.